The IBM JCE provider has a PBM (password-based MAC) implementation, but it cannot be reached through the JCA: asking the provider for a "PBM" Mac fails with no such algorithm. It should be obtainable through the JCA like the HMAC algorithms the provider already offers. The MAC and key-derivation tests should also record how far PBM gets today, both with and without parameters, as they already do for the PBKDF2 factory.

The provider registers Mac entries for the HMAC family, from HmacMD2 up to HmacSHA512, but it has no Mac.PBM entry. So Mac.getInstance("PBM", P) cannot resolve, even though a PBM class probably sits in the same package that the other entries point at through PKG. The fix is one more put, next to the HMAC lines, that maps Mac.PBM to PKG + "PBM". I still need to confirm that the class exists under that name and has a public no-arg constructor, because the JCA needs one to build it.

This test file works through the JCA and checks against SunJCE, so I want the new test to go through Mac.getInstance as well, not to construct PBM directly. SunJCE has no PBM to compare against, so the test can only record where PBM stops. First, Mac.init(key) with no parameters should fail. Mac.init(Key) can only throw InvalidKeyException, so the test asserts that exception and checks that its cause is an InvalidAlgorithmParameterException.

Second, I pass a PBMParameterSpec built from the salt, a SHA-1 AlgorithmId (OID 1.3.14.3.2.26), 1000 iterations and an HMAC-SHA1 AlgorithmId (OID 1.3.6.1.5.5.8.1.2). Around PBM.java:96 the one-way function is compared with names that are hidden or blank, so even SHA-1 is rejected with InvalidAlgorithmParameterException. The test records that as the current stopping point, in the same way the PBKDF2 test records translateKey failing. It is not a statement of intended behaviour. The test needs imports for InvalidAlgorithmParameterException, ObjectIdentifier and AlgorithmId. PBMParameterSpec is probably in the same package and needs no import.